Several activities keep the device's language code in a field named `local`. That name reads like a typo for "locale", and it hides what the field actually holds: only the bare language code, such as "ru" or "en", with no country part. The field should be renamed so its meaning is clear. The Russian/English selection behaviour must stay exactly as it is.

In this activity, `local` is assigned from Locale.getDefault().getLanguage() in onCreate. Later, in a network callback, it is checked with contains("ru") to decide whether the categories URL gets "?lang=ru" or "?lang=en". The name suggests a Locale object or a full tag like "ru_RU", but the value is only the language code. The comments already have to explain that, which shows how misleading the name is. Renaming the field to `language` states what it holds. I am not reworking the contains check or switching to storing a Locale, because this is purely a naming cleanup and any behaviour change would need its own review.

The same field, with the same name, exists in SplashActivity, SecuritySplashActivity, DownloadsRingtonesListActivity, RingtoneInfoActivity and RingtonesHomeActivity. I am renaming it in all of them together so the project stays consistent, and I will check every read site, including the pager adapters' getPageTitle and getCount. No behaviour changes, so a test only needs to confirm that a "ru" default locale still selects the Russian URL and titles, and that any other language selects English.